Every contract in the app names its view interface `View2`, for example `LocalConsumeContract.View2`. Nothing explains the suffix, and there is no `View` alongside it. Rename the interface to plain `View` in every contract, and update the presenters and screens that use it, so the naming reads consistently across the codebase.

In this presenter, the `view` field holds a `LocalConsumeContract.View2`. The constructor takes a parameter named `view2` and assigns it with `view = view2`. The presenter already implements `LocalConsumeContract.Presenter`, so the odd name is the `View2` half. Every contract's view interface is called `View2`, but there is no `View` it could be the second version of. Why it ended in "2" is unclear. I'm renaming it to `View` in all contracts in one go instead of leaving an alias, because a leftover `View2` would keep the confusion alive. The contracts include LocalConsume, Repay, ImageUpload, IdCardCapture, Feedback, BankCard and the rest.

In this class I change the field and constructor types to `LocalConsumeContract.View`. I rename the parameter to `view` and assign it through `this.view`. The implementing classes change in step: IdentityAuthActivity, AccountCenterFragment, RegisterActivity, AccountSettingActivity, XwH5PageActivity and others. One name needs care. Inside a class that extends an Android component, an unqualified `View` means `android.view.View`. So the contract type must always be written qualified, as in `implements LocalConsumeContract.View`. The Feedback contract's comment mentions the name too, so I update it. Behaviour doesn't change, so the real check is that the whole project compiles. I also need to search for any leftover `View2` references and for places where an unqualified `View` now resolves to the wrong type.